Tapping a serial item in the contents detail screen should open a progressive product list titled with the serial name and using the serial sort orders. The list-info helpers it relies on have been reshaped, so this caller needs to follow the current factory and build-info API to keep working.

In this listener, the serial product list is set up by calling StoreProductListView.createFragmentInfo with the PROGRESSIVE_PRODUCT_LIST_VIEW screen type, item.name, StoreConfig.serialSortOrders, 50, and a CustomizeSearchSeriesListViewBuildInfo whose build() result is passed as the last argument. Related callers are switching to new entry points: createTagGroupInfo with different parameters, and createBuildViewInfo in place of setManagers or buildInfo. This call site has to line up with them. The fitting serial-oriented factory is createSerialIdInfo, and the build info now supplies its product-list info through createProductListViewInfo() instead of build().

I keep the arguments as they are: screen type, title, serial sort orders and 50. That way the list looks and sorts as before. The following fragmentInfo.createBuildViewInfo call with the outer view's managers stays the same. I still need to check that createSerialIdInfo takes these parameter types in this order. A test should confirm that tapping a serial opens the progressive list with item.name as the title and the serial sort orders applied.